The tutor-audit screen for a staff member's task, opened from "look at tutor assessment", is currently a blank placeholder. It should list the task's assessors (the tutor the staff member chose), fetched from the server, so the staff member can see who will assess them.

Today TutorAccessPersonActivity only sets a plain layout and a title, so nothing about the assessors is shown. AccessManager already has putStaffAssessment, which reports back through AccessCallback.respPutStaffAssessment. To list the assessors I need a matching read call, getStaffDetailList(planId, taskId). That means AccessCallback needs a respGetStaffDetailList(boolean, ApiResponse<List<StaffAssessItem>>) hook, written with an empty body like the others so existing subclasses are not affected. StaffAssessItem extends ContactEn, so the activity can feed the list straight into the existing ContactAdapter instead of needing a new row view.

The activity registers its callback on create and unregisters it on destroy. It adds response.data only when success is true, so a failed call leaves the list empty. The api interface method also has to exist. A test should go from choosing a tutor to tapping "look" and check that the new screen's list holds one row whose contact name is the chosen tutor.